Shared base classes and utilities (BaseActivity2, AppUtils, PrefKeys, PreferenceUtil, SyncListener) are imported from a different package path in nearly every file. This activity still uses its own copies. It should use the single shared location like the rest, so these classes have one home.

This activity imports BaseActivity2 from app.common.base.activity. It takes AppUtils, PrefKeys and PreferenceUtil from app.common.base.util, and SyncListener from app.common.scoring. The other activities and fragments being updated each point at yet another set of paths, such as app.core.common, core.app.base or app.main.base. All of them are moving to com.norvirex.android.base, com.norvirex.android.util and com.norvirex.norvirex. I'm repointing only these five imports in this file. RunTypeDialogFragment, Logger and the butterknife imports keep their current paths.

The class names stay the same, so the code that uses them should need no edits. I still need to check that the shared versions expose the same members this activity calls. That means the preference keys in PrefKeys, the PreferenceUtil accessors and the SyncListener callbacks. The main test is that the module compiles. After that I'd check that the activity still reads its stored preferences and reacts to sync callbacks the way it did before.